The dialog view-binding classes in the monster game module, such as the game-over, tips and create-settings dialog bindings, do not compile. They import `R$id` and `R$layout` from `com.brarimex.game`, and none of those names resolve. As a result the module cannot build and none of these dialogs can be inflated or bound. The bindings should use the app's normal generated resource class so that layout and view ids resolve the usual way. Inflating and binding should behave exactly as they do now, including reporting the first missing child view by its id.

Right now `DialogMonsterGameOverBinding` inflates `R$layout.dialog_monster_game_over` and, inside the labelled `missingId` block, assigns ids such as `R$id.txtMonsterClose`, `R$id.txtMonsterOverTitle` and `R$id.viewMonsterSettingBg`. It checks each child with `ViewBindings.findChildViewById` and breaks out on the first null. The logic is fine. The problem is the references themselves. In Java source, the generated resource class exposes its ids and layouts as nested classes, `R.id` and `R.layout`. A `$`-joined name like `R$id` is not something the compiler resolves against that class, so the imports fail and everything that depends on them fails too.

The fix is to import `com.brarimex.game.R` and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly as `com.brarimex.game.R.id` and keep the bare `id`/`layout` qualifiers. But `id` is already a local `int` in `bind`, so that approach would be confusing. The `R.` form is also the conventional one. Replacing each of the two imports with an import of `R` leaves the same single-type import twice. Java ignores an exact duplicate, so it compiles, though I may tidy it to one line. The same edit applies to `DialogMonsterTipsBinding` and `DialogMonsterCreateSettingsBinding`. `UlevelLayoutBinding` needs the same fix, but it uses `in.lanrelin.liveher.lib_common.R` because its layout lives in that library module. I still need to check whether other binding classes use the `$` form.

Nothing else about behaviour should change. `inflate` still passes `parent` with attach set to false and adds the root itself when `attachToParent` is true. The field-order null checks stay as they are. A test should inflate each of these bindings against its real layout and confirm that every field is non-null. It should also bind a root that lacks one view and confirm that the failure names that id, with the first absent view in field order being the one reported.